Several places in the project declare Compose snapshot lists with the unclear type names `l1.s_2` and `l1.SnapshotStateList` instead of the real `SnapshotStateList`. This includes `StudySession2.sentences`, `cards` and `cards2`. Readers cannot tell what these fields are, and two names for one kind of list invite mismatched casts. Every such declaration should use Compose's own `SnapshotStateList` type.

Today `StudySession2.sentences` is built with `mutableStateListOf` and then cast to `l1.s_2`. `cards` re-exposes it under that same alias, and `cards2` casts it again to `l1.SnapshotStateList`. What `mutableStateListOf` returns is a SnapshotStateList, so one list ends up carrying two unclear type names. The casts only hold as long as those names resolve to that class. I want every one of these fields typed as `androidx.compose.runtime.snapshots.SnapshotStateList<StudySentenceState>`. With that, the cast on `sentences` can't fail, and the cast on `cards2` becomes a no-op. I could keep `cards2` as a distinct alias, but nothing suggests a second type is meant.

The same alias leaks into many callers. These include the continuation classes' `L$n` and `scrollState` fields, `ViewModelSuspendLambda` and `ViewModelAction` reading `cards` and `cards2`, `ThunkAction`, `ActionDispatcher`, `WordExtractionJob`, `ActionRunner`, `LongPressSpeakAction`, `syncPlanView`, `WordLoadCoroutine` and the `BranchLayoutAction` call. All of them must switch together or the assignments won't type-check. The `l1.v_2` map casts, by contrast, stay as they are. A test should check that `cards` and `cards2` are the same instance as `sentences` and that edits to one show through the others.